When a record's timestamp carries the placeholder date 1 January 1900 in ISO-style form ("1900-01-01" or "1900-1-1"), it is kept as a real date and not replaced with the current date time. Cursors in this class are also released with the deprecated deactivate call rather than being closed. Both should be fixed.

In ConnectOperations, the code that builds hh_timestamp swaps in Helper.getDateTime() when the value is null, empty, "01/01/1900" or "1/1/1900". Those checks only catch slash-separated US-style forms. A database or device that gives the 1900 placeholder in dash-separated year-first form passes through as if it were a real date. The simplest fix fits the existing approach: add "1900-01-01" and "1900-1-1" to the same equality chain. Parsing the date and comparing it against 1900 would be sturdier, but it also risks throwing on odd formats inside a try that swallows exceptions. A variant carrying a time part (for example "1900-01-01 00:00:00") still would not match, and that probably needs a look.

Separately, the cursors cur and o are deactivated instead of closed. deactivate() is deprecated and does not free the cursor. I'll switch both to close(), keeping the null checks. A test should send each placeholder form and confirm the current datetime replaces it, while a genuine date stays unchanged.